In the ranking card binding code in RankingContent, the local layout manager for the nested skits list is named `layoutmanager`, all lowercase. It reads like a typo and doesn't say which list it belongs to. Rename it to something clear and camel-cased, with no change in behavior.

Right now the skits list is bound inside the ranking card. It creates a WrapContentLinearLayoutManager from the root context and stores it in a local called `layoutmanager`. It then sets the initial prefetch count to the number of skits in the card and assigns the manager to `binding.llContent`. The name breaks camelCase and is generic. In a block that also handles a background image and other views, it doesn't tell a reader which RecyclerView the manager drives. I'll rename it to `skitsLayoutManager` to match `skitsAdapter`, which is set on the same list just above.

This is a local-only rename. Only the three uses in this block change. The construction, the prefetch count taken from `itemData.skits.size`, and the assignment to `llContent` stay as they are. I'm leaving the comments about prefetching and the untouched background alone. No other file depends on a local variable, so nothing else needs updating. No new test is needed. Existing rendering of ranking cards should behave the same, and a compile check is enough.